Rows in the flash sale "now" list are not redrawn as the countdown runs. The tick only updates the hour, minute and second fields of a single row, so the rest of the visible list goes stale until the user scrolls. Every visible row should be redrawn once per second, and a row's countdown must keep running rather than restart on each redraw.

Today getView always cancels the row's existing MyTimer and starts a new one from a freshly computed remaining time. It does this whenever a row is bound, whether the row was recycled to a new item or bound again to the same one. onTick writes only into the holder it finds for its view. To refresh the whole list, I want each tick to call notifyDataSetChanged. With the present getView, though, that would tear down and recreate every visible row's timer each second, so the countdowns would restart endlessly.

So getView has to tell a rebind to the same position apart from a real recycle. I compare holder.timer.pos with position and keep the running timer when they match. When the position differs, or there is no timer yet, I cancel any old timer and start a new one, so a row still runs only one. One cost still needs a look: every visible row's timer now calls notifyDataSetChanged, so there are several redraws per second.

A test should pin down two things. Rebinding the same position keeps the same timer instance. Binding a different position cancels the previous timer and replaces it.